The class that serves as the single entry point to the push component is called PushManager2. The "2" tells a reader nothing and hints at an older manager that does not exist. Rename it to AppPushManager so the name states its role. All callers keep the same behaviour, and the app and its tests must still build.

The push entry point is a lazily created singleton with double-checked locking. Its class doc describes it as the single entry point to the push component, which configures it, receives its callbacks and routes messages. In AppInitializer it is called from two places. Initialization calls init(application, appKey, isDebug), but only in the main process and only while not yet initialized. onFirstOpen calls bindClientId with the IME. WelcomeActivity calls markReady before opening the main screen, PushSimpleActivity calls openTargetPage, and DfttReceiveIntentServiceTest calls markReady as well. The numbered suffix is the only problem, so this is a pure rename with no change in behaviour.

I am renaming the class in place. I am not adding a new class with PushManager2 left behind as a deprecated alias. Every caller is inside the app, so an alias would only keep the confusing name alive. The class, its constructor, the getInstance return type and the synchronized lock object all become AppPushManager. In this file only the import and the two call sites change. The existing DfttReceiveIntentServiceTest still covers the push flow. I still need to search the project for any remaining PushManager2 references, such as proguard rules, manifests or reflection strings.